In the marketer adapter, the private helper that opens the add-card screen is misspelled as "openAddard", and the Javadoc of the card chooser helper repeats the typo. The bind method also copies a `position` field into a local `final int position` that shadows it. Fix the misspelled name and drop the shadowing local, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the helper that builds a StripeAddCardFragment, passing "keyFromSubscription" in a Bundle, is named openAddard. It is called from the wallet-response branch when no Stripe cards come back, and the Javadoc on openChooseCardView refers to it by that name. I am renaming it to openAddCard. It is private, so the only places to update should be inside this class: the call in the no-cards branch that passes pos, and the doc reference. A quick search of the project is still worth doing in case a string or comment elsewhere mentions the old name.

In the bind code, `final int position = this.position;` copies a field into a local that shadows the field. I need to check what uses `position` after that line. If every use means the adapter position, deleting the local lets those uses fall through to the field, which is probably what was meant. Dropping it could change which value a click listener captures, so I will confirm that those uses still behave the same when they read the field instead of a final local. No test is needed beyond the build passing and a manual check that tapping a package still opens the card chooser when cards exist, or the add-card screen when there are none.